The chunk uploader no longer builds because the response parser, the service-unavailable handler and the upload progress callback it talks to have renamed their methods. It needs to follow those names so uploads build again, with retry, error and progress behaviour unchanged.

Right now the upload loop calls responseParser.getErrorCode, serviceUnavailableHandler.handleResponseCode and callback.onBytesTransferred. Those names have moved as part of a wider rename across the transfer code. The downloaders, for example, now report through onTransferStats instead of onProgress. So this class is probably one of the last callers on the old names. I will point the three calls at getErrorCodeFromResponse, handleServerError and onProgress. I am not adding delegating aliases on the collaborators, because that would keep two names alive for the same thing. I still need to check that the chunk callback's onProgress really takes the chunk size as a plain count and is not the stats-object form used by the download callbacks.

Nothing else should move. A 400 is retried only when the parsed code is "2216", the upload is not paused and attempt < retries - 1. Every other non-201 path either throws DvtException(code) or goes through the handler: it logs "unsupported HTTP code" when the handler returns false, then returns the body. Progress is still reported inside synchronized(this), only when the upload is not cancelled and callback is not null. Tests should cover the 2216 retry and its give-up bound, a non-2216 400 throwing, and the handler-false warning. They should also check that the progress callback gets chunkSize once per successful chunk and gets nothing after cancel.